The limits screen has local variables with cryptic or misleading names, which makes the tab selection and the limit requests harder to read than they need to be. `tc` and `seltab` say little. `mUrl` uses a member-style prefix on a local. `waitForLimitsArrayList` describes neither what the list holds nor where it comes from. These locals should have plain, descriptive names that say what they are. Behaviour must not change at all: the same tabs are built and selected, the same endpoints are called, and the same results are handled. The goal is only to make the screen easier to maintain alongside the similar clean-up across the other notification screens.

In `selectActiveTab`, `tc` holds the tab count from `tabContainer.getTabCount()`. `seltab` records whether any tab title matched `selectedTab`, and when none did, the first tab is selected. The loop does not break on a match, so every matching index gets `selectTab(i, true)`. I am keeping that exactly as it is, since this is a naming pass only. Renaming to `tabCount` and `tabSelected` makes the fallback condition read naturally as "if no tab was selected, select tab 0".

In the save path and in the load path, a local called `mUrl` holds the composed endpoint string that is passed to `http.post`. The `m` prefix suggests a field, which is misleading for a method-local, so plain `url` is clearer. The string contents stay untouched in both places. The null-result handling that follows each post also stays as it is.

The list returned by `ConsumptionLimitParser().parseConsumptionLimits(result)` is called `waitForLimitsArrayList`. That name is unclear. The list holds parsed consumption limits and feeds `buildTabs`, so `consumptionLimits` describes it. I leave the raw `ArrayList` type alone. Tightening generics is a separate change and could ripple into `buildTabs`.

All of these are method-local. Nothing outside each method refers to them, so no other file has to change for this screen. I should still check that none of the new names shadows a field in this class. A `url` or `tabCount` field would be the likely clash, and a shadowed field would silently change which value is read. The same style of renaming is going on in sibling screens, but those are independent edits.

No new test is needed beyond what exists. It is enough that the project compiles and that the limits screen still loads tabs. It should still select the saved tab, fall back to the first tab when the saved title is missing, and post limit changes to the same endpoint.